In the customized fitness plan list, two plan rows that sit at the same position within different days get the same start-button tag. The download lock can then confuse one plan with another. Reloading the data also inflates the total plan count. Each row's start button should be uniquely identified, and the count should be correct after every reload.

Right now the start button in the train11and12 row is tagged with indexList[1], which is the plan's index inside its day. The download lock in index compares against that tag, so the first plan of day one and the first plan of day two carry the same value. Starting or locking one of them can wrongly match the other. I'll tag the button with the adapter position instead, since no other plan row shares it. I still need to check that the code in index compares against the list position and does not recompute a per-day index before comparing.

Separately, the method that takes the reformer rebuilds courseAllArraySizeList from scratch. It adds to trainDataCount without ever clearing it, so each new reformer inflates the count. Resetting trainDataCount to zero at the start fixes that. A test should set the reformer twice and check that the count equals the real plan total. It should also check that plans at the same in-day index on different days get different tags.